The measure module's bus-message handler has device category numbers written out as bare integers. One is 15 and 18, which decide when a scale is reported to H5 as "height_weight_scale" instead of "scale". Another is 32, sent for the neck massager in set-function responses. These numbers mean nothing to a reader and can drift from the project's shared device definitions. Please make the handler use the shared named category definitions, with exactly the same values sent to H5. Also tidy up a redundant parenthesis and a misleading local variable name in the error paths.

In onFetchBusMsg, the branch that builds the scale payload picks the H5 device type with a when on the category. Categories 15 and 18 give "height_weight_scale", and anything else gives "scale". A comment above it spells out that mapping because the numbers themselves explain nothing. The neck massager branch builds an H5SetFunctionResponseBean and passes 32 as the category, next to the bluetooth name, the mac, the function type and the 1/2 result flag. These literals do not tell the reader which device is meant, and they can silently diverge if the shared definition changes.

The project already has a DeviceConst class in com.dravanex.oversea.constant. I intend to use its CATEGORY_HEIGHT_SCALE, CATEGORY_BLE_HEIGHT_SCALE and CATEGORY_NECK_MASSAGER instead of introducing file-local constants. A private companion object here would repeat the numbers and leave the same drift risk. That means adding the import. Before switching, I still need to confirm that those constants really hold 15, 18 and 32. If they are compile-time const vals, the when branches stay valid constant labels. If they are plain vals, Kotlin still accepts them as when conditions, but I should check that they are not two equal values, which would make one branch dead. The neck massager response keeps its early return from onFetchBusMsg, and that does not change.

While in the file, I'll fix two small things in the error paths. In "action_broadcast_error", onBleConnectError((h5Json)) has a redundant pair of parentheses. In the errorCode == 6 scan-timeout path, the JSON string is named busStatusBean even though it is a string built for H5, not a bean. Renaming it to h5String matches the other callbacks in the handler. Both edits are purely cosmetic.

A test should pin down what H5 receives. A scale payload with category 15 or 18 must still report "height_weight_scale", and other categories must report "scale". A neck massager set-function response must still carry category 32 and result 1 on success or 2 on failure. The scan-timeout callback must still deliver the same serialized status string.